The in-progress card in timekeeping has two display problems. When a break is in progress, the details line can come up empty or stale instead of saying the user is on a break. And when a recycled card is bound, it keeps the expanded or collapsed look of the item it showed before. Break cards should always show an "on break" description, and every bind should show the item's own expanded or collapsed state.

In the model-building code, the break branch reads the break name from getLoggedActionId and resolves it through the BreakTemplate lookup, but it never assigns inProgressDetails. A break card only gets details text if something later in that branch sets it, which still needs a look. I will set inProgressDetails to the translated mpost_timekeeping_on_break string right after reading breakName, before the template lookup. That gives a default whether or not breakName is present or resolves to a template, and any later assignment in that branch can still replace it.

In bind, the chronometer base and text are refreshed, but the expand/collapse visuals seem to be applied only through the toggle that stores state on the item. A reused view therefore keeps the previous item's state. I will apply the state from viewModel.truncated on every bind. When truncated, detailsTextView is limited to 1 line, the start time label and value are hidden, and both top paddings are shown. Otherwise the details get 20 lines, the start time shows, and the paddings are hidden. This matches the comment on the toggle. A test should bind a truncated item into a view last used for an expanded one and check the visibilities and max lines, and should check that a break with no name shows the on-break text.